When alarms are fetched for a device, the severity the caller asks for is ignored, so every alarm comes back whatever its severity. Users need the device alarm query to honour the requested severity, so they can narrow a device's alarms to the level they care about.

In getAlarmByDevice, both branches build a criteria map from detailsMap (moName, fromTime and toTime) and pass it to alarmDao.getAlarmsByType. In one branch the times are "0"; in the other they come from the computed fromTime and toTime. Severity never reaches that map, so the DAO cannot filter on it. The service layer takes a severity parameter but is not putting it into detailsMap either. I'll have the service put severity into detailsMap. Then I'll copy it into critireaMap in both branches, so the behaviour does not depend on which time path runs.

I am not filtering afterwards in memory, the way the free-text filter works. The DAO query is the natural place for it, since it already takes a criteria map. I still need to check how getAlarmsByType and its query treat a null or empty severity. A caller that omits it should still get all severities. A test should cover a device with mixed severities in both branches, and the no-severity case.